The rooms advert form builds its gender-preference choices (female only, male only, no preference) through a generic `label` call on the labels formatter. That overloaded name is ambiguous next to other label helpers. The form should ask explicitly for gender-preference labels so the intent is clear, while the displayed options stay the same.

In `AdvertRoomsHandler`, the gender choice list builds three options, `FemaleOnly`, `MaleOnly` and `NoGenderPreference`. Each takes its text from `labels.label(...)`. The same bare `label` name is also used elsewhere, for example `OccupationBuilder.label(occupation, gender)` in the display helper. That makes call sites hard to read and leaves overload resolution doing work the reader can't see. The formatter now exposes a purpose-named `genderPreferencesLabel`, and the occupation builder has `occupationLabel`. A new `GenderLabels` typealias for `LabelFormatter` documents which formatter the rooms form reads from. So I switch all three calls to `genderPreferencesLabel` and keep everything else unchanged: selection checks, icons, tinting and the `SelectGender` actions.

I rename rather than add a wrapper, so there is a single clear entry point. All three options must change together so none is left calling an overload that may no longer exist. Any other callers of the old `label` with gender values probably need a look too. A test should check that each option's text matches what `label` used to produce and that the selected state still follows `selectedGender`.